The view binding classes implement and call opaque helpers, v2.a_2 and v2.b_2.a, whose purpose is unclear from their names. They should use the standard AndroidX view binding interface and child-view lookup, so the code reads plainly and matches the library the rest of Android tooling expects.

Right now ActivityDiamondPurchasingBinding implements v2.a_2 and finds fragment_container and includeToolbar through v2.b_2.a(rootView, id). Nothing in those names says what they do. From how they are used, a_2 is probably the binding contract and b_2.a a child lookup that returns null when the id is missing. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard forms of both. I'll use fully qualified names here, as the file already does for the v2 types, so its imports stay untouched.

The missingId control flow stays as it is. Each lookup is still null-checked, and it breaks to the missing-id report in the same order, fragment container first, then toolbar. The toolbar include is still kept as a plain View and passed to ToolbarBinding.bind, and anything that call throws still escapes the missing-id report.

Other bindings need the same swap: CreatePageBinding2, UserFollowingAccountBinding, ActivityReadingBinding, ActivityVoucherDetailBinding and ActivityQuestionDetailBinding. The build probably also needs the viewbinding dependency, and I still need to check that nothing else references the v2 types. A test should inflate each layout and confirm every view binds. It should also check that removing an id still gives the same missing-id failure.